When a location gains beacon notifications only on a later geofence refresh, its beacon region is never monitored. Only regions known when the beacon service first connects get watched. Beacons added to the server later should start being monitored without restarting the app.

Today GeoFence rebuilds mBeaconLocations on each refresh, but it only acts on them when `mBeaconManager.isBound(GeoFence.this)` is false. Once the first bind has happened, a later refresh that adds a beacon location does nothing. Regions are started from onBeaconServiceConnect, and that callback does not run again. I will decide whether to bind by checking whether GeoFence is already among `getMonitoringNotifiers()`. If it is, and there are beacon locations, I call onBeaconServiceConnect directly so the newly added regions get monitored. I should check that calling it a second time does not register duplicate notifiers or fail for regions that are already monitored. The new onDestroy unbinding keeps the connect state from outliving the service.

The test should start with location "2" already monitored. It then turns on beaconNotificationEnabled on location "1" and gives it a beaconIdentifier in the server store. A network fix near it should trigger a refresh, and the test waits until Region "1" shows up in getMonitoredRegions.